The GDT native ad listener no longer lines up with the listener classes around it. The countdown, image-load, native-event and media callbacks it builds are out of step with the ones the rest of the advertising code now uses, so this file does not fit with its neighbours. I want it wired to the same shared callbacks, with the same behaviour. The close button should still follow the countdown. Pattern 1 and 2 posters should still load. Click and exposure events and video playback events should still reach the ad container and the listener.

Right now the listener inflates the ad view and hooks four callbacks to it. It gives the CircleProgressbar a RefreshCountdownListener that holds progress_close, since that countdown drives the close button. It loads the poster with an ImageLoadCallback for pattern types 1 and 2. It registers a NativeEventListener with adConfig, details, nativeADData, progressBar, activity, adContainer and the tag. For pattern 2 video it binds the media view with a NativeMediaListener. The neighbouring listeners are moving to renamed callbacks, including the receive-reward, banner and video-failure listeners. So this file has to point at the equivalent callbacks, or it stops matching the rest.

For this file I am using the AdGdtVideoFailure* family: the progress listener, the image callback, the native ad event listener and the media listener. The progress listener and the event listener expect mutable holders, not plain views. So I wrap progress_close, details and progressBar each in a Ref.ObjectRef<Any> with element set at construction, which means importing kotlin.jvm.internal.Ref. The element is typed Any, so those listeners probably cast it back, and I still need to check that each cast matches what I pass. Another route is to keep local wrapper classes, but that would only repeat callbacks that already exist. Each holder gets its value right away, so no listener sees an empty element. The media and image callbacks keep plain arguments.

Nothing else in this file changes. Click targets, the logo params, hiding the poster for video, and the muted autoplay options all stay as they are. A test should check three things. First, the close button still reacts to the countdown once the view is attached. Second, native ad events still reach adContainer with the right tag. Third, a pattern-2 ad still binds the media view and reports playback events, including failures, through the listener.